Browser clients cannot connect to the realtime notification websocket today. The server keeps a session on /socket/{id} only when the handshake's Authorization header carries a token that belongs to that id. A browser's WebSocket API cannot set headers, so every browser connection is closed and browser users get no live notifications. Browsers should be able to pass their token as a `token` query parameter on the socket URL instead. The id check must stay the same, and existing header-based clients must keep working unchanged. The tests should cover both ways of connecting.

The handler reads the token with session.getHandshakeHeaders().getFirst(SecurityConstants.HEADER_STRING) and passes it to isOwnId along with the path id. If that fails, it closes the session with POLICY_VIOLATION. A browser has no way to set that header, so it always arrives null and the session is always closed. The simplest route is a query parameter, since the browser controls the URL it opens.

In the handler, I read the header first. Only if it is null do I take the `token` parameter from session.getUri(), using UriComponentsBuilder, and decode it with UriUtils.decode as UTF-8. When both are present the header wins, so current clients behave exactly as before. Decoding matters because a token with a prefix and a space, probably "Bearer …", has to be percent-encoded to sit in a URL. The value reaches isOwnId in the same form as the header would, so the ownership check itself does not change. The comments on the handler and on WebSocketConfig need a note that a browser adds ?token=.

The test helper connect currently takes a long id and always sets the Authorization header. I'll change it to take a path string and an optional token. When the token is null, no header is set, which makes the helper behave like a browser. Callers switch to String.valueOf(parent).

In the realtime test, the first socket connects with "?token=" plus URLEncoder.encode(owner.token(), UTF_8) and no header. The second socket keeps the header on parent + 1. The test then pins down two things. The query-token socket receives the notification meant for its parent. The header socket on the other id does not, which shows the header path still works and that routing by id is unaffected. The admin test stays header-based. Encoding in the test matters, but URLEncoder turns a space into "+", which the server's UriUtils.decode leaves as "+" instead of turning it back into a space.